The screen-size helpers in UIUtil (dp2px, getScreenWidth, getScreenHeight) only take a non-null Context. Kotlin callers holding a nullable context, such as a fragment's context, cannot pass it directly. They should accept it, with unchanged results for a real context.

Right now dp2px multiplies dp by displayMetrics.density, adds 0.5f and truncates to Int. getScreenWidth and getScreenHeight return widthPixels and heightPixels. All three declare a non-null Context. Kotlin code that has a nullable context, probably a fragment's context or similar values in code now being moved to Kotlin, cannot call them without a !! or a null check at every call site. I am widening the parameter to Context? and asserting non-null with !! inside, so the call sites stay clean. I am not returning 0 or some default for null. A silent zero would give wrong layouts that are hard to trace, and an exception stays loud.

A null context still ends in an exception. It just comes from inside the helpers now instead of the parameter check. The @JvmStatic Java callers are unaffected. The helper between dp2px and getScreenWidth still needs a look to decide whether it should match. A test should check that for a non-null context, each helper returns exactly what it did before, including the rounding in dp2px.